The Dagger factories in the app module refer to the shared-preferences helper only by an unclear type name, `g_2`, imported from `com.github.a.a.a.a`. The parameter is called `prefserProvider`, yet the type name does not say that it is the Prefser preferences library. The factories should use the library's real Prefser type. That lets the code read clearly, lets navigation in the editor work, and lets these factories link against the actual dependency.

Today `AppModule_ProvideAccountInfoProviderFactory` holds a `Provider<g_2>`. On each `get()` it passes the current `g_2` to `AppModule.provideAccountInfoProvider`, and it returns the result through `Preconditions.checkNotNull`. Its static `create` and `proxyProvideAccountInfoProvider` methods also take `g_2`, and its Javadoc mentions `g_2` twice. Every name around the type already says "prefser", so the only problem is the type itself. I'll switch the import to `com.github.pwittchen.prefser.library.rx2.Prefser` and replace `g_2` with `Prefser` in the field, the constructor, `create`, the proxy method and the comments. The behaviour stays as it is: the assert-only null checks, the call to the module on every get, and the null-return message. I'm only changing the type name, not adding an adapter or an alias. A wrapper would leave the unclear name in place, and the factories should match whatever `AppModule`'s provide methods declare.

This only compiles if every other user of the type changes along with it. `AppModule_ProvidePrefserFactory` must become a `Factory<Prefser>`. The HttpHeaderProvider, UserConfigProvider and HttpClient factories and `ApiModule_ProvideWalletModelFactory` need the same swap. The `@Provides` methods in `AppModule` and `ApiModule`, and the generated component wiring, probably need it too, and I still need to look at those. A test should build the graph and check that `get()` on this factory hands a real Prefser from `providePrefser` to `provideAccountInfoProvider`.